This class is full of bare numbers and string literals where Android and project constants belong. Examples include window feature 1, Toast duration 1, system service names like "phone", battery plug values, SIM state values, hotspot state numbers 0 to 4, layout sizes -1 and -2, SDK level 19, an activity request code, proxy endpoint paths, and hard-coded "ACTIVE".equals("TEST") checks. Reading and maintaining it is error-prone, and the test-mode switch can't be flipped from one place. I want every such literal replaced by its named equivalent, with runtime behaviour left exactly as it is today.

The class works, but much of it reads as magic numbers. The dialogs call requestWindowFeature(1). The inflaters come from getSystemService("layout_inflater"), and the dial intent is built from the raw "android.intent.action.DIAL". Toasts pass 1 as their duration, and the key listener compares getAction() against 0. isConnected registers for "android.intent.action.BATTERY_CHANGED", reads "plugged" and checks for 1 or 2. isHotspotAvailable compares getSimState() against 1, and wifiConfigWait loops on hotspot states 0, 3, 4 and 2, 1, 4. Someone has to decode every one of these before they can tell whether the code is right.

For the framework values I swap in the SDK constant that carries the same value. Those are Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and TELEPHONY_SERVICE, Intent.ACTION_DIAL and ACTION_BATTERY_CHANGED, and BatteryManager.EXTRA_PLUGGED with BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The rest are TelephonyManager.SIM_STATE_ABSENT, Toast.LENGTH_LONG, KeyEvent.ACTION_DOWN, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.KITKAT, and WifiConfiguration's AuthAlgorithm.OPEN in place of set(0). BatteryManager needs a new import. I still need to check that Window, Context and the AuthAlgorithm nested class resolve in this file. Each swap only holds if the constant's value matches the literal, and for these public SDK constants it does.

The hotspot states are a different case. The Wi-Fi AP state API is hidden, so there is no public constant to use. I use WIFI_AP_STATE_DISABLING, ENABLED, FAILED, ENABLING and DISABLED in wifiConfigWait. The mapping the loops already assume is DISABLING 0, DISABLED 1, ENABLING 2, ENABLED 3 and FAILED 4. Wherever these names are defined, they must hold exactly those numbers, because getWifiAPState() returns whatever the reflected call yields. Any other value would quietly change when the wait loops exit.

The project-specific literals need the same care. barcode scanning passes 1000001 to startActivityForResult, and I name it BARCODE_RESULT_CODE. The handler that matches that result elsewhere probably still compares against the bare number, so it needs a look to make sure both sides use the same value. The proxy paths "token" and "fwlist" become RmhServiceUtil.PROXY_GET_TOKEN and PROXY_POST_FWLIST, and I have to confirm those strings are unchanged or the requests hit different URLs. The RunningCheckService alarm code is getting the same treatment through AppCloseReceiver constants. Its register and unregister methods must keep using identical action/request-code pairs, and they do, since both read the same constants.

The "ACTIVE".equals("TEST") checks gate test-only logging, the extra product-dialog fields, the STATUS value and the country-code preference handling. I replace them with RUNNING_MODE.equals("TEST"). With RUNNING_MODE set to "ACTIVE", every branch stays false, just as the comments describe. Now the mode can be changed in one place instead of five. RUNNING_MODE has to be a non-null constant, or these calls throw where the literal comparison never could. I also reword the comments so they explain the outcome in terms of RUNNING_MODE rather than two literals that never match.

Tests should pin down unchanged behaviour. isConnected should be true only for AC and USB, and isHotspotAvailable false only when the SIM is absent. The key listener should swallow key-downs other than digits, letters, 229, delete and enter, and never key-ups. The status callback should still return {"STATUS":"0"}. The country code should still come from telephony or the locale and never be written back. The barcode result should still route to barcodeCallback, and the token and fwlist requests should still target the same paths.